Code across the app asks the main activity base class to show and hide the waiting dialog and to record events, but the names it uses no longer match, so callers do not line up with what the activity offers. Activities and fragments such as the trip journal screen and the share dialog expect a single pair of loading calls, taking the dialog id (93 or 95). They also expect a three-argument event-tracking call that records in every app. The download-error and upgrade entry points need names consistent with this.

Today the main activity base class offers a four-argument trackEvent, where the last flag limits tracking to the full app. Callers that only want ordinary tracking must pass false every time. The download-error entry is named onShowDownloadError, which reads like a callback rather than an action. It shows its dialog only when checkInternetConnection() is true. The upgrade path calls UpgradeDialog.show. No method on this class simply shows or hides the waiting dialog by id, while callers elsewhere now call showLoading(93) and hideLoading(93) on the activity.

I'll add a final three-argument trackEvent that delegates with false, so the behaviour stays in one place. I'll rename onShowDownloadError to showDownloadError and switch the upgrade call to UpgradeDialog.showUpgradeDialog. Every caller of the old download-error name and of UpgradeDialog.show still needs a look. For showLoading I'll go through sendHandlerMessage(dialogId) rather than building the dialog directly, so it uses the same handler path as the other dialogs. hideLoading delegates to PopupDialogFragment.hideLoading with the support fragment manager. That removes the fragment tagged "loading", so the id is accepted but not used: the fragment is found by its tag alone. I keep the parameter so callers stay symmetric.

Edge cases: hideLoading may run when no loading fragment is present, or after the activity state is saved. I still need to confirm that PopupDialogFragment.hideLoading tolerates both. Tests should check that showLoading(93) sends message 93 to the handler, and that hideLoading removes the "loading" fragment whatever id is given. They should also check that the three-argument trackEvent returns what the four-argument one returns when passed false, and that showDownloadError still does nothing when offline.